The app has no way to place an order. A shopper who picks specs from a goods page or from the cart cannot submit them to the server's order-creation endpoint. That leaves checkout a dead end. The order API needs to support placing an order and getting back the created order's details.

The OrderApi interface today covers work on existing orders, such as appeals, logistics, refunds and statistics, but nothing that creates an order. The server takes many form fields for this: token, goods as a JSON array of SpecPriceModel, address_id, remark, coupon_id, integral, type, union_id, is_presell and cart. Several of these are probably optional depending on whether it is a group buy, a presell or a checkout from the cart.

A long list of @Field parameters would force callers to pass empty values for fields that don't apply. So I'm using @FormUrlEncoded with a @FieldMap, letting the caller put in only what is relevant. The callback gets Result<OrderCreated>, and that bean needs to exist in the order bean package. The interface comment should record the expected keys, since the map doesn't enforce them. Callers must serialise the goods list to JSON themselves. Probably Gson, as the new MyUtils helper uses, though its helper turns each row into a separate JSON string rather than one array text. A test should check that the request posts to /api/order/addOrder, form-encoded with the map's entries.